The new-customer list endpoint in NewExternalController still handles department IDs as strings, while the department services now use integer IDs. As a result the controller no longer lines up with them. It needs to pass integer department IDs through so that admins and ordinary members still get the right set of visible users.

Right now getList declares allDepartment as a Set<String> and userDepartments as a List<String>. For admins it fills allDepartment from departmentService.getAllDepartment. For everyone else it uses departmentUserService.getUserDepartments and then departmentService.childDepartment. Department IDs are probably integers at the service layer now, so these string-typed locals no longer fit those calls. ExternalController has the same block and gets the identical adjustment, so both controllers behave the same.

The narrowest fix is to change the local types to Set<Integer> and List<Integer> and keep the logic as it is. I don't want to convert to and from strings inside the controller. The set is still copied into an ArrayList for listUserByDeparts, so I need to check that this method now accepts a list of integers. A test should cover both the admin and non-admin paths and confirm that the returned openIds match the departments the user can see, including child departments.